The playlist service class has an unwieldy, unclear name, Audioplayer_1604927662_205f25e1dd_PlaylistManager, which clutters every reference and the worker thread name. It should go by a plain PlaylistManager name everywhere, including in its tests, so the code reads cleanly and stays consistent.

The IntentService subclass is being renamed to PlaylistManager. That covers its constructor, the name passed to super, which becomes "PlaylistManager", and createLoadIntent, which targets the class. The test for it still points at the old long name in three places. It static-imports constants from that class, the action helper builds an Intent whose component is that class, and start passes that class to Robolectric.buildService. Once the class is renamed, none of those references will compile, so the test has to follow the rename.

I am only swapping the class reference. Everything else in the test stays as it is: the P and X prefix helpers, the FILENAME extra and the create().startCommand(0, 1) sequence. The static import still brings in the same constants under the new owner. The existing tests should pass unchanged, which shows the rename did not change behavior. I still need to check the manifest's service declaration and any other callers that name the old class, because they also need the new name.